The type of the deferred job in the worker-await path is still called `t14`. The name says nothing about what the value is, so the lambda dispatch and its resume branch are hard to read. The type should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Case 20 of the `StatefulSuspendLambda` factory builds a new instance from a `ServiceWorkRunner` receiver and a state value cast to `t14`. Its resume branch casts the state the same way before passing it to `worker.awaitWork(deferred, this)`. Elsewhere the same value is produced by `a73.h(...)` and handed to a continuation as "the deferred job itself". `resolveImageTarget` also takes one as a parameter. So `t14` is a cancellable job handle, and `CancellableJob` says that. The cause is only the unclear name. Nothing in the logic is wrong.

I rename the type project-wide rather than adding a typealias. A one-off alias would leave two names for the same thing. The casts stay nullable in the factory and non-null in the resume branch, exactly as now. Every other reference, including the Java one in `GattEventLambda` and the `AnimationRunner` parameter, has to move in the same step, or the build breaks. A test only needs to confirm that the project compiles and that existing await and resume behaviour is unchanged.